QQ SSO login still goes through the old AccountHelper entry point. The rest of the login code (WeChat login, the circle login helper, the QB id helper and the WeChat intent handling) is moving to the app's current account manager. If QQ login stays on the old entry point, its login, logout, account lookup and result listener are handled by a different component than everything else.

QQ login should start, end and read its account token through the same account manager as the other login paths, with no change in behaviour. Login results and account state then stay consistent whichever login method is used.

Today `QqSsoLoginStrategy` registers itself with `AccountHelper.getInstance().addListener(this)` and then calls `login()`. Logout forwards to `AccountHelper.getInstance().logout()`. `requestQqUserInfo` builds a `QQToken` from `AccountHelper.getInstance().getAccountInfo()`, using `access_token`, `expires_in` and `openid`. Both `onAccountLoginSuccess` and `onAccountLoginError` first remove the listener from `AccountHelper`. So every account interaction in this class is tied to that one helper.

The other account callers are switching to `AccountManager2`: WeChat login, `CircleLoginHelper`, `QbIdHelper` and `WxApiManager`. If QQ stays behind, the account info it reads after login could come from a different place than the info other code reads. QQ would also be the last caller of the old entry point. I could keep a thin forwarding layer under the old name instead. That would leave two ways into the same thing, so I would rather point every call straight at `AccountManager2`.

Most calls keep their names: `addListener`, `removeListener`, `logout` and `getAccountInfo`. Starting the login is the one that changes, from `login()` to `launchLogin()`. WeChat's `startLogin()` also becomes `launchLogin()`, so both paths start the same way. The register/unregister pairing is the subtle part. `addListener` in `login()` and the `removeListener` calls in both callbacks must all target the same manager. Otherwise the listener never fires, or it lingers and reacts to a later attempt. So all of them move together.

`requestQqUserInfo` depends on running after a successful login. It now has to read from the same manager that delivered the success callback. It still passes `expires_in` through unparsed and does not guard against a null `AccountInfo`. I am not changing that here, but it deserves a separate look.

Tests should check four things. A login attempt registers the strategy with `AccountManager2` and calls `launchLogin()`. Success and error both unregister it before doing anything else. Logout delegates to `AccountManager2.logout()`. The QQ token is built from the openid and access token returned by `AccountManager2.getAccountInfo()`.